When the printer connector's Bluetooth connection attempts fail, the sockets are left open. A failed secure attempt leaks its socket before the insecure fallback is tried, and a failed fallback leaks a second one. Failed sockets should be closed so repeated printing attempts don't pile up open Bluetooth resources.

Right now the connector creates a secure RFCOMM socket with createRfcommSocketToServiceRecord and calls connect. On IOException it overwrites bluetoothSocket with an insecure socket and calls connect again. The first socket is never closed. If the second connect also throws, that exception goes up the stack and the insecure socket is dropped without a close as well. Each failed print attempt can leave one or two sockets hanging. Some Android stacks probably refuse new connections while stale ones are still open, which would make later retries less likely to succeed.

I'll initialise bluetoothSocket to null so the catch block can close it when creation succeeded but connect failed. The null check covers the case where createRfcommSocketToServiceRecord itself threw. The close goes in its own try with the IOException ignored, so a close failure never hides the original error. I'll wrap the fallback connect the same way: close the socket, then rethrow e2 so callers still see the real cause. On the success path getOutputStream runs as before.

A test should mock BluetoothDevice and check three things. When both connects fail, close is called on both sockets and the fallback's IOException propagates. When the secure connect fails and the insecure one succeeds, only the secure socket is closed. When creating the secure socket throws, there is no NPE.